In our Retrofit API interface, many method parameter names don't match the query or form keys they are sent under. A parameter called `key` goes out as `token`, one called `token` or `token_app` or `tokenK` goes out as `tokenOth`, and one called `token` goes out as `tokenK`. Anyone reading a call site or the interface gets the wrong idea about which credential goes where, and mix-ups are easy. Please make each parameter's name match the key it is sent as. The requests the app sends must stay exactly the same.

The interface declares Retrofit endpoints for coin values, deposits, fund transfers, conversions, two-factor authentication, withdrawals and support messages. Each credential argument carries a `@Query` or `@Field` annotation that sets the wire name. The Java parameter names next to those annotations are inconsistent. In `getamount`, `get_user_address` and the three conversion calls, the `tokenOth` value is held in a parameter named `token`, and the `token` value is held in one named `key`. In the deposit and fund-transfer calls, `tokenOth` is named `token_app`. In the two-factor calls it is named `tokenK`. And `call_DeactiveTwoFactorAuthentication` sends its second argument as `tokenK` but names it `token`. So the word `token` means three different things depending on which method you look at.

The cause is simply naming drift. Behaviour is unaffected, because Retrofit takes the key from the annotation value, not from the parameter name. That also sets the safe scope of the fix. I rename parameters only. Every annotation string stays untouched, and so does the order of parameters. The rule I'm applying is mechanical: the parameter name equals the annotation value. That gives `tokenOth` for `"tokenOth"`, `token` for `"token"` and `tokenK` for `"tokenK"`. In `validate_two_factor_auth`, the old `tokenK` parameter becomes `tokenOth`, which frees the name for the third parameter, currently the awkward `tokenKk`.

I also considered the other direction: keeping the Java names and changing the wire keys to match them. That would alter what the server receives and break the API contract, so it's out. A wrapper or a shared credentials object would be cleaner in the long run. It would mean touching every caller, though, and that is far more than this needs. The parameters that legitimately use `@Query("key") String key`, in the placement-related calls, already match, so I leave them as they are.

On edge cases: Java callers pass arguments by position, and Java has no named arguments, so no call site needs to change. Kotlin cannot use named arguments for Java methods either, so Kotlin callers are fine too. The one spot that deserves attention is `call_DeactiveTwoFactorAuthentication`. Its second key is `tokenK`, while its activate counterpart uses `token`. Renaming the parameter makes that difference visible. Whoever calls it should probably be checked to confirm it passes the value the server expects under `tokenK`, but that check belongs in the calling code, not here.

Nothing else should need to change. The compiled method signatures keep the same types and arity. Because the interface is only consumed through the Retrofit proxy, the generated requests are identical. It's still worth a quick search for any reflection on parameter names, which would be unusual in Retrofit-based code but not impossible.

A useful test would build a Retrofit instance against a mock server and call several renamed methods: `getamount`, `call_crypto_wallet_conversion`, `validate_two_factor_auth`, `call_DeactiveTwoFactorAuthentication` and `get_withdraw_allow`. Each gets distinct sentinel values, and the test asserts that each value arrives under the expected query key, with `tokenOth`, `token` and `tokenK` not swapped. It should also check the form-encoded support message, so that `tokenOth` still appears as a field. That locks the wire contract in place, so a later cleanup that touches annotations would be caught.